When a catalogue lookup finds nothing, such as asking for a controller type that does not exist, the database seems to stay held open afterwards. A later open and close then leaves it open. Every lookup, hit or miss, should release the database it used.

The existing test in CatalogueRulesTest only checks what the empty lookups return: an empty list from getControllers and null from getControllerByType("none"). It says nothing about the database afterwards. My guess is that openDatabase and closeDatabase are counted, and that the miss path returns early without its matching close. That would leave the count one too high, so the next closeDatabase never really closes the handle. I still need to read the lookup code to confirm this. I would rather put the release in a finally block around each query than add a close to every return branch. That way an exception or a new early return cannot leak the database again, and the cursor should be closed in the same place.

The test should pin down the behaviour, not how it is done. After the misses, I take a handle from db().openDatabase(), call closeDatabase once, and assert with assertFalse that handle.isOpen() is false. If any earlier miss left a reference behind, that single close would leave the handle open and the test would fail. This needs the SQLiteDatabase and assertFalse imports. Nearby in DatabaseOpenHelper, I am also closing the asset streams that are opened only to check that a file exists. I am moving the version write into copyDataBase so that a failed copy is made again on the next start.